Across many activity classes, the date helpers such as getDateCurrent, getTimestamp and getNowDate put a fresh Date into a throwaway local variable and then return it. This adds clutter in many places. I want each helper to return the new Date directly, with the same behaviour, so the code is shorter and easier to scan.

Each of these accessors, getDateCurrent, getTimestamp, getNowDate, getDateFresh, getDateStamp and getDateValue, builds a new Date, assigns it to a local such as d, and returns that local. The local is never read for any other purpose, so it is pure noise. The same pattern repeats across many other activity classes, sometimes with the fully qualified java.util.Date. The cleanup is to return the constructor result directly. That keeps the existing behaviour, a new instance on every call. This matters because the nearby doc comment promises that changing one result with setTime leaves the others untouched.

I will keep the methods separate and keep their names instead of merging them into one shared helper. Callers probably depend on each name, and merging would be a larger change than this cleanup needs. Where a file spells out java.util.Date, I will keep that spelling. No test should change its outcome. A test could pin down that two calls return distinct objects and that each value lies between timestamps taken just before and just after the call.